The null-check and equality helpers throughout the library are called through `kotlin.LazyKt__LazyKt`. That facade class has nothing to do with these checks and may not expose them, which makes the code fragile. The checks should go through the Kotlin standard helper meant for parameter and value null assertions, consistently in every file.

In this file, `getSetCertificatePinningDisabledMethod` asserts its `instance` argument with `LazyKt__LazyKt.checkNotNullParameter`. The static field read through reflection is checked with `LazyKt__LazyKt.checkNotNull` before it is returned. Both assertions belong to `kotlin.jvm.internal.Intrinsics`. `LazyKt__LazyKt` is an unrelated class about lazy values, so depending on it for these methods is brittle and misleading. I am keeping the behaviour the same: a null `instance` still fails immediately with the "instance" name, and a null static field value still fails before it is returned.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods directly. I am not replacing the checks with `Objects.requireNonNull` or hand-written guards, because that would change the exception type and message. The same swap applies to `areEqual` and to the other parsers, views and the paywall interface, so nothing references the old class anymore. A test should pass null to the method and check that it throws with the parameter name. It should also confirm that a non-null reflective read still returns the value.